In the chat screen, a single tap on the add-friend icon can send the friend request several times, because each touch event fires it. Separately, when sending a chat message fails (no connection, or the server refuses it, e.g. after signing in on another phone), the message is still saved in history as sent and the user is not told. Each tap should send one request, and a failed send should warn the user and leave history unchanged.

Right now the add-friend image's onTouch listener creates and executes an AnadirAmigoTask on every touch event it gets: down, move and up. One tap can therefore fire several requests. I'll start the task only when event.getAction() equals MotionEvent.ACTION_UP and keep returning true so the view still takes the whole gesture. I could switch to an OnClickListener, but the current code uses a touch listener, so gating on the lift is the smaller step. The test currently dispatches only an ACTION_UP. It should move to a full tap, probably via a helper such as Pruebas.toca, and count shown dialogs before and after to check that exactly one appears.

For sending messages, doInBackground keeps the reply from ChatUtils.envia in result[0], but onPostExecute never reads it and always calls insertRecordChatHistoryDB. I'll store the message only when result[0] is not empty (empty means the connection failed) and does not start with "KO". Otherwise I'll show R.string.text_message_ko through MensajesManager. The string resource has to exist. The test should log the same user in again from another session, send a message, wait for the toast text, and check that history still has one entry. The test teardown probably also needs to reset GlobalBean's maintenance flag so one test does not leak into the next.